The settings screen code has some clutter that makes it harder to read and maintain than it should be. The duration dialog wraps a string that is already a string in a redundant conversion. The share action stores the Play Store link in a variable whose name suggests it is the message rather than the app's URL. The feature-toggle parsing pulls each of six JSON values into a throwaway variable with a meaningless name before re-encoding it. I want this tidied so the code reads clearly, with no change to what users see or to how the toggles behave.

Right now the settings activity does three things in a noisier way than it needs to. In the duration dialog's onClick, the text is read with sure_edit.getText().toString() and then passed through String.valueOf, which returns the same string. In the share handler, the Play Store link built from the running package name sits in a variable called msg, and the actual message is body, made from R.string.main_share_text plus that link. So "msg" is misleading. In the JSON loop, each of the six keys (testler, konular, haberler, duyurular, sozluk, puanhesaplama) is read into a temporary with an unclear name like tsttsts or konutsttsts. That temporary is used once, to feed the UTF-8 round trip that gives test, konu, haber, duyuru, sozluk and puan.

My plan is purely cosmetic. I drop the String.valueOf wrapper. I rename msg to appurl, since it holds the app's store URL. I inline each as.getString call straight into the new String(...getBytes("UTF-8"), "UTF-8") expression and delete the six temporaries. I could go further and drop the UTF-8 round trip, since encoding and decoding with the same charset gives back the same string. But that is a behaviour question I'd rather not mix into a readability cleanup, and the surrounding comments describe it, so it stays. The same goes for pulling the six reads into a helper: with one expression each, inlining is clear enough.

The edge cases are the same before and after. A missing key still makes getString throw and leaves through the existing catch. The order of the reads stays testler first, then konular, and so on, so an exception stops at the same point. The "pasif" substring checks that follow still see identical strings. Empty or unparsable duration input still falls into the existing try block, because ss holds exactly the same text as before. The share body and subject ("Paylaş") are unchanged. No other file refers to these locals, so nothing else needs editing.

A test should pin down behaviour that must not move. The share intent's EXTRA_TEXT should equal the share string followed by the store link with the package id. A JSON element marked "pasif" or "pasif-2" should still hide its section, and other values should leave it shown. An element missing one of the six keys should still end processing through the catch. A dialog entry should store the raw typed text.